Tests that share files through FileProvider break once a later test runs. Each test gets its own storage folders, but FileProvider still resolves paths against the roots it saw in the first test. Each test should resolve file URIs against its own storage, so the tests can run in any order.

The shared test setup in AppTestSupport already resets a good deal before each test: it grants permissions including READ_EXTERNAL_STORAGE and CAMERA, sets a fixed ANDROID_ID, turns wifi on, and drains any started activities an earlier test left. It does not touch FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, so the storage roots from the first test stay in use. Because every test has fresh storage folders, later tests get URIs built from, or checked against, roots that no longer match, and fail or point at the wrong files.

The support library offers no public way to reset that cache, so I clear the private static sCache map by reflection in the same setup method. A missing field or access failure is thrown as an AssertionError, so a library upgrade that renames it fails loudly and does not quietly bring back the stale roots. The cast to Map needs java.util.Map and java.lang.reflect.Field imports; I still need to check that the file already has them. A good test runs two tests in sequence that each build a FileProvider URI and checks that the second resolves under its own storage root.